The social-login test helper in CustomerRequestsTest subscribes through calls with unclear short names (`b`, `a`, `io.a.i.a_2.c()`, `io.a.f.a_2`) that don't say what they do. It should use the standard, readable RxJava 2 scheduler and observer API. The helper must still subscribe the same way the app does, and its behaviour must not change.

Today `login` builds a `SocialLoginRequest` and chains `.b(io.a.i.a_2.c())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new io.a.f.a_2<Customer>(){...})`. The anonymous observer writes the `Customer` or the `Throwable` into an `AtomicReference`. The names don't say which scheduler is used or what kind of subscriber this is, so readers have to guess. The same pattern is being replaced in `CountryLoaderTest` and in app classes like `SplashActivity` and `OrderConfirmationFragment`. Keeping this file on the opaque form would leave it out of step with them.

Going by that matching usage, `.b` is probably `subscribeOn` with `Schedulers.newThread()`, and `.a` is `observeOn` with `AndroidSchedulers.mainThread()`. I'll write those names out, and subscribe with a `DisposableObserver<Customer>` through `subscribeWith`. That also means adding the three `io.reactivex` imports. The callbacks stay exactly as they are.

I'll keep `newThread` rather than switching to `Schedulers.io()` so the threading matches what the helper did before. Whatever main-thread scheduler setup the test relies on still needs a look. The existing tests should pin down that `login` still yields a `Customer` on success and a `Throwable` on failure.